The tablet screens with paged lists show the old shared load-more footer from the common views package. These are news and short-video details, the graphic-content comment and recommendation lists, search results, and event lists. We want every one of these "load more" footers to use the VOD module's load-more view, so paging looks and behaves the same across the app.

In this activity two adapters have a footer. One is the comment adapter, TabletGraphicContentCommentAdapter. The other is the recommendation adapter, TabletGraphicContentRecommendAdapter. Both turn on load-more, turn off auto load-more, and get `CustomLoadMoreView()` from `com.zalsaro.common.views`. I want to change only which footer view they use. Everything else in the load-more setup stays exactly as it is: the enable and auto-load flags, the listeners `onCommentLoadMore` and `onRecommendLoadMore`, the item-click wiring, and the adapter binding. So I swap the import for `app.vod.loadmore.VodLoadMoreView` and set a new instance on each `loadMoreModule`. A fresh instance per adapter is still correct, just as it was before.

I do the same swap everywhere `CustomLoadMoreView` is used. That covers the graphic-content fragment, the short-video details activity, the search user, video, live and VOD fragments, and the event list activity, plus any other places still left. Afterwards I still need to check a few things. First, whether any callers of `CustomLoadMoreView` remain, and whether the old class can go. Second, whether this module depends on the VOD load-more module, so the import resolves. Third, whether `VodLoadMoreView` gives the loading, complete, end and fail states that the adapter's load-more module expects. That last point matters most with auto-load off, because then the user taps the footer. A manual check should cover tapping "load more" in both lists and reaching the end of the list.